Two things crash in the SAILS engine today. Rebuilding the location manager fails with a ClassCastException unless the stored context is an Activity, so apps that pass an application or service context cannot use it. getBeaconPatrollingList also crashes when the beacon manager or its patrol list is null, when it should just return an empty list.

Right now, SAILS rebuilds its location manager by casting appContext to Activity and passing that to the SAILSLocationManager constructor. A comment even warns that the cast throws otherwise. The location manager only needs a Context: its new SensorReceiver gets system services and registers the Wi-Fi receiver through manager.context, which works with any Context. So I drop the cast and the Activity import and pass appContext directly. The constructor must then accept Context, so its declaration in the other file still needs a look.

In getBeaconPatrollingList, the code copies patrolBeacons into a snapshot list before the null checks on beaconManager and patrolBeacons. That means a null list throws a NullPointerException in the ArrayList constructor, and the checks after it do nothing. I move the snapshot after the checks and keep copying, so changes made during iteration don't affect the loop. A test should call rebuild with a non-Activity context, and call getBeaconPatrollingList with a null patrol list, expecting an empty list.